The shopping cart screen can crash when the user taps "select all", deletes selected goods, or when the selected goods are read before the cart data has arrived. Until the cart has loaded there is no cart object, and these actions fail instead of doing nothing. They should quietly yield no ids while the cart is still empty.

In ShopCarFragment, setSelectAll, delectShopCarGoods and getGoodsSelect each start with an empty ids string. Each checks shopCarInfo.getList() != null before looping over the items. That check assumes shopCarInfo itself is never null. It is probably only assigned once the cart request returns, so a tap that comes earlier, or a failed load, dereferences null and throws a NullPointerException. The fix is to guard the field itself.

I'll add shopCarInfo != null ahead of the existing list check in all three methods. The short-circuit keeps the list check as it is, and a missing cart then takes the same path as a missing list: ids stays empty. Whatever each method already does with that ids string after the loop, including the trailing-comma handling, is left unchanged. Initializing the field to an empty object instead would hide load failures and could alter other uses of it, so a local guard is safer. A test should call each method while shopCarInfo is null and confirm there is no crash and the ids come out empty. It should also confirm that a loaded cart with selected items still produces the same ids as before.